Device info collection spawns shell processes for command output and the MAC address lookup, and never cleans them up. Those processes and their handles can pile up. Separately, if reading the phone's line number fails, for example because a permission is denied, every telephony field after it is left unset. Processes should always be released, and a line-number failure should not cost the other fields.

In execAndFindLine the Process is a local inside the try. It is read through an InputStreamReader and BufferedReader, and on failure the method falls back to the non-matching lines collected so far. Nothing ever calls destroy on it, on either the success or the failure path. The MAC address routine also launches a process. I need to check exactly how it declares that variable, but for a finally block to reach it, it must sit outside the try. My fix is to hoist the Process in execAndFindLine to a null-initialised variable before the try. Then a finally block in each method destroys the process when it is non-null. A finally clause is the right place because it runs whether the read succeeds, throws, or returns early. Destroying inside the catch would miss the normal path. The null check covers exec itself throwing before any process exists.

In init, every telephony read sits in one try. getLine1Number is the first call, so a denied permission there skips deviceId and everything after it. I will wrap only that call in its own try and swallow the exception, so lineNumber keeps its initial value while the rest still run. I also need to update the Javadoc, because it currently says every read shares one try. A test should check that a throwing getLine1Number still leaves deviceId populated, and that the process is destroyed even when reading its output throws.